On the rent settings screen, typing something that isn't a complete number into the daily or hourly rent field crashes the app. Examples are a lone "." or "-", or other text the number parser rejects. The fields should tolerate incomplete input while the user is still typing and not crash.

Two TextWatcher afterTextChanged callbacks keep the daily and hourly rent in sync. When the text is non-empty, each one calls Double.valueOf on it. The daily one then divides by 8 through DecimalUtils.div and calls refrehZuJinHour. The hourly one multiplies by 8 through DecimalUtils.mul and calls refreshZuJinDay. Double.valueOf throws NumberFormatException on partial input such as "." or "-". Nothing catches it inside the listener, so the app goes down.

The fix is to wrap each parse in a try/catch for NumberFormatException and return early on failure. The stored value stays as it was, and the other field is not refreshed until the text parses. That seems better than clearing the other field or showing an error while the user is mid-keystroke. In the daily watcher, tv_zujin_day.setFocusable(true) runs before the parse, so it still runs when parsing fails.

A test should type "." into each field and check there is no crash. It should also check that valid input like "16" still gives 2 hours, and that "2" in the hourly field gives 16 per day.